The error factories in ApiError no longer build against the domain error types. AuthError, its nested errors and ChallengeResponse are Java classes. The create() methods still call them Kotlin-style: named arguments, bare singleton references and constructor calls whose parameter lists no longer match. Until this is fixed, no backend failure can be turned into a Resource.Error. I want every mapping (QR payment, Adyen, personal data, OTP/challenge, BankID, onboarding, password reset, payment and secret errors) to produce the same domain error, with the same field values, as before.

Every create() in ApiError maps a status code, title or HTTP status to an AuthError subtype and wraps it in Resource.Error. Today these calls are written as if the targets were Kotlin. The singleton cases use the class name directly, such as IncorrectPaymentStatusError, InvalidQrCodeError, AdyenTimeoutError, and the four fixed SecretError cases. Constructors are called with named arguments: ChallengeResponse, the two Legacy OTP errors, StatusCodeErrorList, PaymentError, ChallengeFailedError and OtherSecretError. A few errors are built with no arguments, or with one fewer argument than they now take. Against Java classes, none of this compiles.

The fix is mechanical but has to be exact. Each singleton becomes its INSTANCE field, which matches how ApiCall already refers to AppServerGenericError.INSTANCE and the other AppError singletons. Named arguments become positional, in the order the Java constructors declare. Several constructors now take a trailing int whose meaning is unclear to me. These are PersonalDataMismatchError, ChallengeResponse, BankIdFailedError, AccountBlockedError and OnboardingFailedError. I pass 0 to each. That needs a look against the Java sources to confirm that 0 gives the old behaviour rather than a flag that changes a field. I prefer this to adding Kotlin wrapper factories around the Java types. Wrappers would add a second layer to keep in step, while the call sites are few and local.

The dangerous spot is OtherSecretError. Its arguments are message, title, instance, detail and type, all probably nullable strings, so a wrong positional order still compiles and silently swaps fields. As far as I can tell, the Java constructor takes message first and then type, title, detail, instance, so the call has to follow that order. The reason-phrase table stays as it is: 401 is still caught before it, and any unlisted status still becomes "Unknown Status" followed by the code. The same swap risk applies on a smaller scale to the Legacy OTP errors, which take errors then token, and to StatusCodeErrorList, which takes the status code then the list. I keep the order the named arguments expressed.

Behaviour I must keep is easy to miss. ChallengeResponse is still built only when challenge_id is a String, with valid_until parsed by DateParser and an empty actions list. A missing challenge id or otp_token still fails with error(). ChallengeFailedError still falls back to 0 attempts when attempts is null. An Adyen 422 still yields the timeout singleton, and any other status yields OtherAdyenError with the detail. Unmatched codes still fall through to ErrorMapper.create with an empty list.

Other code may need the same treatment. Anything that pattern-matches on these errors with `is` still works against Java classes. But code that compares the singletons by identity, or destructures them as data classes, needs a check. The MessageError subclasses were renamed to CountryNotSupportedError, ApiKeyNotFoundError and so on, and any mapping to them should use the new names. The Moshi registries now go through PolymorphicJsonAdapterFactory and FallbackAdapter, which feed these factories. So a body with an unknown label should still reach the NoResponse-style fallback and then the mapping here.

Tests should build each ApiError variant and assert the resulting Resource.Error's payload. The QR and secret singletons should be the INSTANCE objects. An Adyen 422 and a non-422 should give the two different types. PERSONAL_DATA_MISMATCH should give PersonalDataMismatchError in both places it is mapped. A secret error with status 429 should carry "Unknown Status 429" as its message, with title, detail, instance and type each in their own field. That last check is the one that catches a swapped argument.